When the web tab component is turned off, the Swing tab bar renders its HTML in a text pane, but its search form does nothing useful. Submitting it should run the form's action command with the form's fields as parameters, as the browser tab bar already does, so filtering works in the Swing tab bar too.

Today Hyperlink_visit_listener.hyperlinkUpdate ignores anything except ACTIVATED events. It then builds a URI from the event's URL, or from its description with spaces encoded, and visits it. A form submit in a JEditorPane is handled by HTMLEditorKit's own auto-submission, which tries to post to the form's action. An "action:cmd_filter" form never reaches our dispatcher that way. So I turn auto-submission off in Swing_html_editor_kit, which makes the kit deliver a FormSubmitEvent to the hyperlink listeners instead.

In the listener I catch that event before the plain-link path. I read the form element's HTML.Attribute.ACTION and append "?" plus getData(), which is already URL-encoded, and visit that. This reuses the same query parsing that links like "action:cmd_popup?id=..." already get. I don't rebuild the fields by hand. A form without an action attribute would produce "null?..." and most likely fail inside the existing catch.

Managed_window has to accept cmd_filter and cmd_popup when the web tab component is disabled. The test should run both tab-bar stylesheets and check that both emit the same action URIs.